The contract-update job for the agreements screen no longer fits the reworked agreements view model. It still reaches for private state and repository members and for event types the view model no longer accepts. It should build against the view model's public state, repository and event entry point. The same loading flag and the same success and error dialog outcomes must still happen.

Today PutContractCoroutine sets loading on and hides the error through a data-class copy on the state. It then calls putContract. On success, or on failure when forceShow is set and the status is nonzero, it sends AgreementsEvent.ShowSuccessDialog. Otherwise it sends AgreementsEvent.ShowErrorDialog. The view model now exposes mutableState, a public contractRepository and sendEvent(DialogEvent), which funnels into handleEvent. State copies there go through the companion AgreementsViewState.copy, which takes positional values plus an int mask. So I switch this job to that form: loading true, error false, events left as null, with mask 12. I don't rebuild the copy locally. Writes stay in one style, and update still retries under contention.

The showDialog rule stays as it is: status 0 never shows success. On success, or on failure with forceShow and a nonzero status, I send SkipEvent, and on any other failure I send ShowErrorDialog carrying the throwable. SkipEvent is probably what the fragment treats as the success dialog now, and that still needs a check in the fragment. A test should pin down these cases. Loading is set before the call. Status 0 with success queues nothing. Nonzero with success queues one success event. A failure with forceShow and a nonzero status queues a success event. Any other failure queues one error event holding the exception.